The login request builds its form body by joining each key and value with "=" and "&". Values are not URL encoded, so a password or other field containing "&", "=", "+", spaces or non-ASCII characters corrupts the form and the server receives the wrong values. Login form values should arrive at the server exactly as entered. Separately, if the login reply cannot be parsed as a JSON object, saving the login ticket should end quietly instead of failing.

Right now the loop over the parameter map casts each key and value to String and appends key, "=", the raw value and "&" to strbPostData. Because values are not escaped, any reserved character in a value changes the form's structure. A space or "+" may also be decoded differently on the server side. The fix belongs at the point where each value is appended. I encode it with URLEncoder using UTF-8, the usual form encoding. I put the call in a small static helper so the checked UnsupportedEncodingException stays out of the loop. UTF-8 is always available, so falling back to the raw value in that catch is only a formality. The helper returns null for a null value, so the appended text stays "null" as it is today. I leave keys unencoded, since they are probably fixed identifiers, though that is worth checking. The String cast stays as it is, and I update the comment so it no longer describes unencoded joining.

In the ticket-saving method, JSONValue.parse can probably yield null for an empty or malformed response. The following jsonResponse.get("loginUser") is called before the try block, so that NullPointerException is not caught there. I add an early return when jsonResponse is null. A test should confirm two things. First, a value such as "a&b=c d" is sent as "a%26b%3Dc+d". Second, an unparseable response passes through the save step without an exception and saves no token.